The photo viewer screen does not build against the Android support library. It refers to pager and dialog members by short, unclear names such as ViewPager.e, a(int, float) and android.support.v7.app.c.a, which do not match the library's public API. The viewer needs to compile and run again. It should open on the requested photo, keep captions in step while the user swipes, and show the storage-permission explanation dialog with OK and Cancel buttons. This matters because the screen can currently be neither shipped nor started in tests.

The viewer activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). In onCreate it jumps to the saved index with viewPager.a(i, false). When the page is selected it assigns null to viewPager.e. The rationale dialog is built through android.support.v7.app.c.a with calls like b(message).a(listener).b(listener).a(). None of these names exist on the public ViewPager or AlertDialog.Builder, so the class cannot compile. I will map each one to its public counterpart. The interface becomes ViewPager.OnPageChangeListener. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels argument to match the interface, even though it goes unused. The jump becomes setCurrentItem(i, false), and the field assignment becomes setOnPageChangeListener(null).

For the dialog, the public builder takes a label for each button, and the current chained calls don't make clear which text was meant. I'll use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to replyListener, then create().show(). The index activity builds the same dialog, so it gets the same treatment. That keeps the two prompts consistent.

The body of onPageScrolled stays as it is. It refreshes position and position + 1, and updateFragmentCaption is documented to ignore the out-of-range index on the last page. onPageSelected still clears the listener, which mirrors the present assignment. Whether that should really stop later caption updates still needs a look. A Robolectric test should open the viewer with an intent and check that the pager lands on the requested item. It should also check that scrolling updates captions on both visible pages, and that the permission prompt offers OK and Cancel.